The special-error handler no longer builds. It reads the release-toast and operation-toast flags of a `ResponseStatus` as method calls, but the enum declares `isReleaseToast` and `isOperationToast` as constructor properties. The handler needs to read those flags again without changing which statuses toast.

`handlerSpecialError` works out `isReleaseToast` and `isOperationToast` the same way. It looks up the status with `ResponseStatus.valuesOf` and checks that the result is non-null. If the flag is set it returns the flag again, and otherwise false. The enum now has these as properties set through its constructor (for example `isReleaseToast = true, isOperationToast = false`), so the `isReleaseToast()` and `isOperationToast()` calls have nothing to resolve to. I'll switch to property access and keep the existing if/else shape. Collapsing it to `valuesOf(status)?.isReleaseToast ?: false` would be neater, but I'm keeping this edit mechanical so the behaviour is clearly unchanged. An unknown code still makes `valuesOf` return null, so both flags fall back to false.

`executeResponse` uses the same accessor and needs the same fix. Other callers of these flags probably need checking as well. A test should pin down three cases: a known status yields its declared flags, an unknown code yields false for both, and statuses 0 and `GEETEST_NEED` still never toast.